The UI smoke jobs that run inside the workbench at startup drive the New wizards end to end, but nothing exercises Export > Solution Launcher Image. A regression there, such as a missing launcher file, a Java runtime not copied, or a licence left out of the response file, would go unnoticed until someone exports by hand. I want one more job that exports the Shop solution for Linux with the licence from its license folder. It should confirm that the image on disk holds the built solution, the launcher pieces and the Linux runtime, and that the response file names the solution and the licence.

Today `UiJobs.earlyStartup` runs a list of named jobs, one after another, and writes a report. Each wizard job gets its dialog from `openNewWizard`, which looks the id up in the workbench's new wizard registry and initialises the wizard with `StructuredSelection.EMPTY`. That covers the New wizards, but the solution launcher image wizard is an export wizard, and it needs the project as its selection. So the helper has to open any registry's wizard with any selection. I will turn it into `openWizard(IWizardRegistry, String, StructuredSelection)`. `openNewWizard` stays as a thin call into it, so the existing jobs keep their behaviour. I could write a second, near-copy helper for exports, but then the dialog setup would exist twice.

The new job first needs a licence to pick. I will write `license/en/license.txt` into the ShopSolution project's location and then call `refreshLocal`, so the wizard's file table can see it. The destination is a fresh `ShopLauncher` folder under the workspace root. On Finish, the wizard would probably ask whether to save the export settings, and that prompt would block a dialog run with `setBlockOnOpen(false)`. To avoid it, I will set `askToSaveExportProperties` and `saveExportProperties` to false in the instance preferences of `com.ibm.jsdt.eclipse.main`, the way a user who once answered "no, for good" would have them. I still need to check that these keys and that node are the ones the wizard actually reads.

The first page has no labels I can reach easily, so I will go by combo position: index 1 is the media size, which I set to 700, and index 3 is the destination. That is brittle, and the comments should say what each index means. Then I choose Linux and press Next. A page named `page2A` may or may not appear, depending on the solution's operating systems, so I only press Next past it when it is there. On the next page I select "The deployment packages that have been built". Reading those packages takes a while, so I wait until Next is enabled instead of pressing it straight away. Next goes past the languages, which stay as preset. On the licence step I tick Licence, select the first row of the table, and fire an SWT Selection event myself, because setting the selection in code does not notify the listeners.

I clear `messages` just before Finish, so that any failure report carries only what the export itself logged. After Finish I check that these files exist under `disk1`: `LinuxSetup`, `install.xml`, `installSupport/install` and `install.jar`, `bin/ShopSolution.ser`, the Linux JRE's `bin/java`, `SolutionEnabler/DJT_ibmnsit.jar`, and the copied licence. This assumes Finish returns only after the files are written. If the export runs in the background, I will need a wait here too, and that still needs a look.

The test should also pin down the response file, `IRU_install.properties`. It must contain `solutionFileName=ShopSolution.ser`, `licenseType=TEXT/HTML` and `licenseFiles=license.txt`, each followed by a newline, so that a truncated or wrong value does not pass on a prefix. If the check fails, the message prints the whole file.

The job is registered after the web application wizard and before `explorerRenamesAProject`, because the rename job changes a project name. `UiJobsIT` counts the report lines, so its expected count goes from 12 to 13.